The dashboard summary model's field names often don't match what the fields hold, and that makes UI code easy to get wrong. The array capacity fields are crossed: the "size" field holds the used amount and the "used" field holds the total. They also say "bytes" when the values are kilobyte strings. Uptime is labelled as seconds but comes straight from the API's uptime field. Unit suffixes are inconsistent across disks, sensors, UPS, plugins and services. Disk details have the same problem: a size labelled kilobytes actually holds bytes. I want every name to describe its contents and units accurately and consistently, so screens read the right values.

Right now `toDashboardSummary` fills `DashboardSummary` with named arguments, and several of those names say something the values don't. The clearest case is array capacity. `arraySizeBytes` gets `kilobytes.used`, `arrayFreeBytes` gets `kilobytes.free`, and `arrayUsedBytes` gets `kilobytes.total`. Anything reading "used" is really showing total, and anything reading "size" is showing used. None of the three is bytes either: each is the raw kilobyte string, falling back to `""`.

The values themselves are correct. The names are the problem. So I'm renaming fields, not rearranging what the mapper computes. The array capacity fields become `arrayUsed`, `arrayFree` and `arrayTotal`, each fed from the matching kilobyte field. They drop the byte suffix because the mapper still passes the unconverted strings. I could convert to bytes here, but that would change types and parsing, and this pass is about naming.

The rest applies the same idea to the whole summary:
- Units get spelled out: `cpuPowerWatts`, `hottestDiskTemperatureCelsius`, and `temperatureCelsius` on disks.
- `osUptimeSeconds` becomes `uptimeIsoString`, since it is assigned `info?.os?.uptime` directly and probably isn't a seconds count.
- Related fields share a prefix: `memoryTotalBytes`, `memoryUsedBytes`, `memoryAvailableBytes`.
- Vague names get specific: `dataDiskCount`, `parityDiskCount`, `runningContainerCount`, `unreadNotificationCount`.
- Motherboard becomes baseboard to match the source fields.

The nested summaries follow suit. GPU gets `vendor` and `deviceClass`. UPS gets `batteryChargePercent`, `estimatedRuntimeSeconds`, `loadPercent` and the `*PowerWatts` pair. Sensors get `valueCelsius`, services get `online`, and plugins get `hasApiModule`/`hasCliModule`. The lists become `installedPlugins`, `systemLogFiles` and `networkMetrics`. The disk-details mapper needs the same treatment: `sizeKb` is set to `size * 1024`, so it becomes `totalBytes`, and `serialNum` becomes `serialNumber`.

One change goes beyond naming. `cpuCorePercentages` is built with `map`, so it's a list with null entries for cores whose `percentTotal` is missing or rejected by `sanitizePercent()`. The new `cpuCoreUsagePercent` uses `mapNotNull`, giving a list of plain numbers, which is simpler for charts. The catch is that when a core's value is dropped, later entries shift down. Any consumer that treats the list index as a core number has to be checked. `cpuCores`/`cpuThreads` remain the source for core counts.

The domain classes (`DashboardSummary`, `DashboardGpuSummary`, `DashboardNetworkMetricSummary`, the UPS, disk, sensor, service, plugin and log-file summaries, and the array disk details) need their constructor parameters renamed to match. Every reader in the UI, view models, previews and test fixtures has to follow. The compiler will catch most of them. The ones to read carefully are where a screen reads a renamed field by meaning, such as "used" capacity, because the old names were wrong and the new ones point to different data. The plugin list building stays the same: API plugins first, then the filename fallback with empty version and both module flags false. Only the flag names change.

Tests should pin down:
- The array mapping: `arrayUsed`, `arrayFree` and `arrayTotal` each come from the kilobyte field of the same name, and each is `""` when capacity is absent.
- A per-core metrics list with a null `percentTotal` yields a shorter list of sanitized values.
- Fallback plugins report `hasApiModule` and `hasCliModule` as false.
- Disk details `totalBytes` equals the array size times 1024.